The history text list casts the result of helper.getView to ImageView before handing it to GlideUtils.load. The cast adds nothing, because the holder's view lookup can already return the needed type. It only keeps an extra import around and makes lint complain. The bind code should read cleanly and behave exactly as before.

In the adapter's convert method, the item's output picture is loaded with GlideUtils.load. Today its view argument is (ImageView) helper.getView(R.id.iv_pic). This is the only thing the android.widget.ImageView import is used for in this file. getView on the holder is probably generic, so its type is inferred from the parameter GlideUtils.load expects. That makes the explicit cast redundant. I'll drop the cast and the import. The view id, the image source (getOutPic) and the context stay as they are. The adapter in ServiceAdapter gets the same treatment.

Behaviour should not change. If R.id.iv_pic were not an ImageView, the implicit cast would still fail at runtime, just as the explicit one does now. So the layout still needs to hold an ImageView under that id. I won't add any test beyond checking that the file still compiles and that history items still show their thumbnails.